In DefrayTest, the code that turns the current date into a java.sql.Date with no time part is written out twice: once in the log helper and again inline in a test that counts ierecords. The duplication is noisy and the two copies could drift apart. I want that conversion defined once and both places to use it, with no change to what the tests check.

Right now the log(packNo) helper builds a local today by formatting new Date() as yyyy-MM-dd and parsing it back through java.sql.Date.valueOf, which strips the time of day. It then passes that value as both bounds to defray.getIerecords. A test further down repeats the same expression to call the three-argument getIerecords overload and asserts a single record. Both copies are the same long line. The cleanest fix is a private static method that returns today's date, with both call sites using it.

A shared static field would not work as well, because the tests might run across midnight. A method computes the date when it is called, just as the locals do now. Inside log the method runs twice, once per bound, so in principle the two values could straddle midnight. That window is as unlikely as it is with the existing inline code in the later test, and acceptable here. No production code changes, and no new test is needed. The existing assertions, such as "[3136 0/2]" and the count of 1, should pass unchanged.